The local variable names in the top bar's composition body in TopBarContent mislead readers. The change mask passed to the content slot is called `top`. The remembered click lambda for the optional action button is called `isMenuExpanded`, though it is not a boolean. The result of checking whether `checkedState` changed is called `serviceMenuExpand`. The menu's visibility value is called `sheetToShow`, though no sheet is involved. Anyone maintaining the menu toggling or the action button has to decode these names first. I want names that say what each value actually is, with no change in behaviour.

The body runs in a fixed order. It calls `content` with a change mask built from `changed` and bits shifted out of `flags`. Inside an outer replaceable group it optionally emits an action `IconButton`, whose click lambda is cached with `rememberedValue`/`updateRememberedValue` and keyed on `onClick`. After that it builds a toggle callback and a dismiss callback, both remembered against `checkedState`. Finally it hands `checkedState.value` to `Menus.DropdownMenu` as the expanded flag. The logic is sound; the names are the problem.

Most of the names describe something other than what they hold. `isMenuExpanded` holds the cached `() -> Unit` for the action button, yet it reads like the dropdown's visibility. The value that really is the dropdown's visibility is called `sheetToShow`. `serviceMenuExpand` is a boolean from `composerImpl.changed(checkedState)`, meaning "did the state change". `top` is a change mask, not a position. The nearby comments already explain the right meanings: low bits plus shifted bits forming the call's change mask, and menu visibility read from `checkedState`. A reader can check the new names against those comments.

I plan a pure rename of these four locals, and nothing else:
- `top` becomes `contentChanged`, since it is the mask handed to `content`.
- `isMenuExpanded` becomes `rememberedClick`.
- `serviceMenuExpand` becomes `checkedChanged`.
- `sheetToShow` becomes `menuExpanded`, which now matches its role as the first argument to `DropdownMenu`.

I could also add comments, extract helpers, or fold the two near-identical remember-against-`checkedState` blocks together. I won't. The group keys (1157296644), the start/end group order and the argument masks (196608, 199680, 30, 16) must stay exactly as they are, or the slot table alignment that the comment warns about could break. A rename cannot touch any of that. Merging the toggle and dismiss blocks would change how many groups are emitted, so it is out of scope.

The edge cases are name clashes and shadowing. I need to confirm that `menuExpanded`, `checkedChanged`, `contentChanged` and `rememberedClick` don't collide with any parameter or property of `TopBarContent`, or with names captured by `ContentLambda`. `stateChanged` already exists for the dismiss block, so I keep `checkedChanged` distinct from it. `rememberedClick` stays a `var` because it is reassigned when invalid, and the `as () -> Unit` cast at the `IconButton` call still applies to it. No other files should need changes, because every renamed identifier is local to this method.

Behaviour should not change, so tests should pin down what already works. With `enabled` true, clicking the action button calls `onClick`. The cached lambda is reused across recompositions when `onClick` is unchanged, and rebuilt when it changes. Tapping the menu icon flips `checkedState`, and the dropdown's expanded state follows it. Dismissing the dropdown updates `checkedState` through the dismiss action. Toggling `enabled` between compositions should leave the following groups stable, so remembered values are kept.